Tournament plates keep their countdown ticking for as long as the tournament lasts, even after the plate has left the screen, for example when the list is scrolled or the screen is closed. Each plate leaves a background timer running that keeps posting label updates to the activity. A plate also gets no fresh countdown when it comes back on screen. The countdown should run only while a plate is on screen. When the plate reappears it should resume from the real time remaining to the end date, and it should stop once the tournament is over.

Right now the plate's data setup reads `dateEnd` into a local `endTime`, computes `timeLeft`, and calls `timeLoop()` once to draw the starting value. If that call returns true, it creates a local `Timer` that fires every 1000 ms after a 1000 ms delay. Each tick posts to the UI thread through `((Activity) mContext).runOnUiThread` and cancels only when `timeLoop()` returns false. Nothing else keeps a reference to that timer. `onDetachedFromWindow` only calls super, so a detached plate keeps its timer thread alive and keeps touching the activity until the countdown runs out. A re-attached plate gets no timer of its own.

My plan is to keep `endTime` and the timer as fields. Setup will only draw the first value. The scheduling moves into the attach hook, after the one-time size alignment, so it runs on every attach, and `onDetachedFromWindow` cancels the stored timer. I could instead leave the timer where it is and just cancel it on detach. I am not doing that because setup runs once, so a re-attached plate would freeze. There is also a second problem. `timeLeft` is advanced per tick by `timeLoop`, so after any time spent detached it no longer matches the wall clock. That is why attach recomputes `timeLeft` from `endTime` minus `System.currentTimeMillis()` before drawing.

On the edge cases: attach checks `timeLeft > 0` before calling `timeLoop()`. With no time left, no timer is created. Otherwise the immediate `timeLoop()` redraws the value, and if that call already reports the end, no timer is scheduled. Inside the task I capture the new timer in a final local and cancel that local, not the field. That way a tick from an old timer can never cancel a newer one. The `Activity` cast requirement on `mContext` stays as it is. The tournament info panel has the same pattern and needs the same treatment, with its own `dateEnd` field, a timer started on attach and cancelled on detach.

A test should pin down four things. Attaching a plate with time left starts exactly one ticking timer. Detaching cancels it, and no further label updates reach the UI thread. Re-attaching after a pause shows the value computed from `dateEnd` and the current time, not a value carried over from before. Attaching a plate whose tournament has already ended schedules no timer at all.